The generated-style runtime classes for the int range object are full of redundant casts: `this` gets cast to `ObjectValue` even though the class already implements it. The same noise appears in sibling iterator and stream classes. It clutters the code and hides intent, so it should go while behaviour stays identical.

In `$value$IntRange`, the class extends `AbstractObjectValue` and implements `ObjectValue`. Even so, it calls `((ObjectValue) this).call(...)` for `__init` and `hasNext`, and assigns `(ObjectValue) this` to `$result`. Because `this` already is an `ObjectValue`, the casts have no runtime effect. A plain `call($strand, ...)` resolves to the same method, and `$result = this` is a valid assignment. So I can drop each cast with no change to the resumable phase logic, including the `$strand.isYielded()` breaks and the fall-through between cases.

The same pattern shows up in the string, array and table iterators and in the counter, and I'll clean those too. Other spots need the same treatment: the `Next.next` arguments, the `rangeObj`/`callee` aliasing and `(int) 0L` indexing in `int_range`, and the `TypedescValue` frame casts in `stream`. Where a cast is on something other than `this`, I still need to check that the declared type makes it redundant. Existing tests for ranges, iteration and yield/resume should pass unchanged, with the code still compiling and init and `hasNext` resuming correctly after a yield.